The HUD is still written against the old session and asset API, while the other game objects (for example the projectile, play and runner screens and the effect manager) now read frame time and the paused state through the session's current accessors and fetch frames from their own resources rather than from a global atlas. As a result the HUD no longer fits the rest of the code. It should keep working the same way: it hides while the game is paused, its meter pulse counts down with the frame step, and it builds its meter, score, pause, hint and icon sprites from the same frame indices as now.

Right now `Hud` sets `hidden` from `session.isHidden()` in both `syncHidden` and `update`. In `update` it also lowers `meter.pulseTimer` by `getDelta()`. Its constructor builds every sprite from the global `Assets.atlas` and `getRegion(...)`, and after setting the meter's scale to 0.9 it calls `updateBounds()` on the `HighlightSprite`. The neighbouring classes have already moved to another API. `Projectile` and `PlayScreen` advance time with `getSpeed()`, and `EffectManager` builds sprites from `this.resources.getFrame(type)`. The HUD has to follow the same conventions.

I am going to use the object's own `this.resources` rather than swap one global for another, because that is what `EffectManager` already does. It also keeps the HUD tied to whatever resources its `GameObject` was built with. There is one thing that depends on order. The `Hud` constructor uses `this.resources` straight after `super(GameSession1)`, so the base constructor has to have set `resources` by then. That is probably true, but I still need to check `GameObject`. The frame indices stay exactly as they are: 138 for the score digits, 139 for the hint digits, 141 for the icon and 162 for the pause button. The spacing, positions, origins and anchors stay the same too.

For the meter, I call `upload()` where `updateBounds()` is called today, and I call it at the same point, after the scale is set. I still need to check that `upload()` also takes the new scale into account. If it doesn't, the meter will be drawn at the wrong size. The paused-state change is a rename: `isPaused()` should carry the same meaning that `isHidden()` had. `PlayScreen` now sets `gameState.paused` on time-up, so I need to confirm that `isPaused()` actually reflects that flag. Otherwise the HUD won't hide when time runs out.

A test should check three things. First, `syncHidden` and `update` both copy the session's paused state into `hidden`. Second, `pulseTimer` drops by exactly `getSpeed()` on each `update`. Third, constructing a `Hud` picks up frames 138, 139, 141 and 162 from the object's resources and places the sprites where they were placed before.